Any code can read a panel's current logical event through a public getter, yet the value only means something inside the events handler. Outside callers, such as a function's resume, read it out of context. It should be readable only by the panel's own events handler, with its meaning documented.

Today WebPanel keeps m_currentAction private. It exposes a public setCurrentAction and a public getCurrentAction, and nothing documents what the number means. Because the getter is public, callers outside the events handler read the value at arbitrary moments. The Pnl_ObFnc fixture records it in resume, and PanelsTest asserts on it directly. What those callers see depends on when they look. I could keep the getter and just add documentation, but that would still invite reads from outside the handler. Instead I'll drop the getter and make the field protected, documented as the logical event being handled, numbered from 1, else 0. Subclasses such as the anonymous WebObPanel in the fixture can then read it inside eventsHandler. The public setter stays as it is.

Other code has to follow. The fixture's handler reads m_currentAction directly, and its resume calls the panel's eventsHandler rather than reading the value. PanelsTest should stop calling getCurrentAction and invoke p.eventsHandler(null) at the points it wants sampled. The test should pin down that action 1 is still seen while unwound, that it has reset to 0 after the frame resumes, and the full expected sequence. Any other callers of getCurrentAction in the project still need a look.